Clean up StringUtil so it reads clearly without changing behaviour. Today objectToString keeps an unused placeholder variable and tests String arrays with a confusing double negation. isList tracks its result in a vaguely named flag. The aim is simpler, more readable code that still returns exactly the same strings and booleans.

objectToString sets tempString to an empty string and never changes it, so its only job is to be returned at the end. Returning "" directly is clearer. The condition !(clazz != String.class) works but makes the reader undo two negations. Writing clazz == String.class means the same thing and matches the Integer.TYPE check just above it. The null, int array, String array and list branches keep their current results. Other array component types still fall through to the empty string, and I am not trying to fix that here.

In isList, the name isTrue says nothing about what is true, so I rename it to found. The logic stays the same: it checks the direct interfaces for List, breaks on a match, and otherwise recurses into superclasses other than Object. Subinterfaces of List are still not searched, as the doc comment says. No caller needs to change. Any tests should confirm the outputs are unchanged, in particular "null" for null, the String array formatting, and isList on a subclass of a List implementation.